The Robolectric UI tests drive the game by tapping actors that carry a named click listener, but the tap and count helpers live in more than one place. One set takes a listener name as a string and another takes a listener class, so tests import static helpers from whichever utility they happen to use. I want one way to tap the n-th listener-bearing actor on the current screen, and to count such actors, reachable straight from the running game handle. Every test should then read the same way and the duplicate helpers can go.

In this iOS play-screen test every interaction goes through a static `tap(run, listener, index)` imported from a `Tap` utility. `VideoRewardTest` uses the same helper and calls `Tap.toMatch(run)`. `StoreTest` uses a different static `tap` and `count` from `Taps`, and those take listener classes instead of names. So there are two parallel toolkits for walking the stage and firing `ClickListener.clicked`. They differ only in how the listener is identified, and the class-based one drags imports of listener types into tests.

I am putting the stage-walking on `GameRun` itself. `actorsWith` collects actors depth-first in drawing order whose listeners match by simple class name. `click` invokes `clicked(null, 0, 0)` on each matching `ClickListener`. The instance method `tap(listener, index)` runs that on the game thread against `game.getScreen()`. `count(listener)` does the same traversal on the game thread and wraps `InterruptedException` in an `AssertionError`, so it can be used inside `waitUntil` lambdas. I choose string names over classes because the iOS and video tests already use strings, and some listener classes are probably not convenient to reference from tests. Making these instance methods ties them to the run's game and thread, which fits `onGameThread` and `waitFor`. A static utility that takes `run` would also work, but it is what caused the duplication.

In this file the change is mechanical. The static import goes, and each `tap(run, x, i)` becomes `run.tap(x, i)`, including inside the `refused` helper. Indices keep their meaning because the traversal order is still drawing order, but I should check that the `Tap` helper walked the tree the same way. Matching by simple name could hit two different classes that share a name, so that needs a look. `click` casts to `ClickListener`, so a same-named non-click listener would fail loudly, which I am fine with. The other tests change the same way. `toMatch` moves onto `GameRun` too, and once nothing imports `Tap` it can probably be deleted. `Taps.tap` and `Taps.count` likewise go away if nothing else uses them.

No new test is needed. The existing scenario tests are the check. They must still reach `PlayingScreen`, and each refusal must still produce the same toast text, which shows the new traversal picks the same actors at the same indices.